The software update tile on the tools screen jumps straight into the bare list of updates. Users never see a software update screen showing their downloaded and system apps with an "Update Found" entry. Tapping the tile should open that screen, the same one reached from notifications and the dashboard.

Right now the layoutSoftware click handler in ToolFragment starts UpdatesAppsActivity directly and then calls fullAdsUtil.showFullAdsGeneric. That skips the overview the feature needs, a screen with the downloaded apps and system apps as tabs plus an "Update Found" entry that leads on to the update list. I'm adding SoftwareUpdateActivity as that overview. It opens UpdatesAppsActivity itself when "Update Found" is tapped and passes UpdateUtils.KEY_UPDATE_FOUND under KEY_DATA. So the tile should target the new activity. If I pointed it at the list with that extra instead, users would lose the tabs.

In this fragment the only change is the import and the intent target. The ad call stays where it is. The other routes into the feature also have to move to SoftwareUpdateActivity: MapperActivity's KEY_SOFTWAREUPDATE branch, and MainActivity's Calldorado "PARAM_FROM_CALLREDO_SU" and "sw_update_key" notification paths. Otherwise the entry points would disagree. The new activity also probably needs a manifest entry. A test should click the dashboard's layoutsoftware tile and assert that SoftwareUpdateActivity starts and the downloaded tab lists installed apps. It should then tap update_found and check that UpdatesAppsActivity starts with the KEY_DATA extra.